When one thread opens a transaction for a service such as JobManager, every other thread's commands for that service get swept into the MULTI and queued until EXEC. A read like checking whether a job is staged then returns nothing useful. Commands from other threads should keep running normally while a transaction is open.

Right now beginTransaction sends MULTI on the handle that redisModulesCommands(service) returns, and that handle is shared by all threads. Redis applies MULTI to the connection, not the caller. So while one thread holds a transaction open, a concurrent isJobStaged on the same service is queued instead of answered. The fix is to give each transactional service (JobManager, JobClaimer, JobReaper) its own dedicated connection, made next to the others when connections are (re)built. A per-service ReentrantLock serializes transactions and marks which thread owns the open one, so redisModulesCommands routes only that thread to the transaction connection. Every other thread keeps the shared handle. I chose this over a connection per transaction because it avoids churning connections.

endTransaction has to unlock in a finally, so a failed EXEC does not leave the service locked. The test should stage a job, open a transaction, and assert that isJobStaged run from another thread returns true before the transaction ends.